The other-info fragment's data binding class does not line up with the public data binding adapter API. Its two-way text fields read their values through a text getter that probably does not return the String the view model expects. Its compound drawables and spinner selections go through adapter helpers with short, unclear names. The result is that the binding probably does not compile, or the form does not behave as designed. The fragment should again push typed text into `CustJobViewModel`, show the start drawables on the nominee and radio controls, and restore each spinner's saved position.

Today each inverse text listener in this binding, such as the ones for `edtMothername`, `edtNetwort`, `fatherName`, `maidenName`, `placeBirth` and `networthDate`, builds `callbackArg_0` by calling `TextViewBindingAdapter.getText(...)` and storing the result in a `String`. It then hands that value to the matching `MutableLiveData` on the item. In `executeBindings`, drawables are applied to `mboundView32`, `radioNo` and `radioYes` through `TextViewBindingAdapter.d`. Spinner positions for `mboundView2`, `mboundView3`, `mboundView8`, `mboundView9`, `mboundView18`, `mboundView20`, `mboundView21` and `otherdesignationSpinner` are applied through `AdapterViewBindingAdapter.b`.

The cause is that these calls do not target the adapter methods the layout attributes correspond to. The single-letter names are unclear and probably do not exist on the androidx adapter classes. The text getter is probably not the one that yields a `String` from a `TextView`. The adapter method for two-way `android:text` is `getTextString`. The drawable-start attribute maps to `setDrawableStart`, and selected-item position maps to `AdapterViewBindingAdapter.setSelection`. I am pointing every call at those named methods, so the compiler resolves them against the real library and the behaviour matches what the XML declares.

The code suggests another route: keep the short names and add local shim classes that forward to the library. I don't want that. It adds a layer nobody would recognise, and it keeps this file out of step with the standard adapter API. The related bindings are moving the same way. `ActivityRegisterBindingImpl` switches its inverse listeners to `getTextString`. `ActivityUaoNomineeBindingImpl` switches its drawables to `setDrawableStart` and its spinner entries to `AbsSpinnerBindingAdapter.setEntries`. Staying consistent with those is worth more than a shim.

Everything else stays as it is. The dirty-flag masks guarding each block are unchanged, for example `0x8000000040001L` for the annual salary spinner and `0x8000000000201L` for gender. The order of the position block relative to the bit-45 block is unchanged. The null checks inside each listener and the `setTextWatcher` and `setOnItemSelectedListener` wiring are also untouched. The edge cases are mostly inside the listeners. `getTextString` has to cope with an empty field. The existing `item != null` and `item.placeOfBirth != null` guards still decide whether anything is written, so a null view model stays a no-op. For positions, I will check how `setSelection` treats a boxed position that may be zero when the live data has not emitted yet, since the values here default before the item is bound.

Other files need the same sweep. The register and nominee bindings are already being aligned. Any remaining binding classes that call `getText`, `d`, `b` or similar short helpers on these adapters probably need the same treatment, and I will search the databinding package for them. The abstract `FragmentOtherInfoBinding` declares most of the fields these calls use. The `TextInputEditText` fields, the `AppCompatSpinner` and the `RadioButton`s are all `TextView` or `AdapterView` subclasses, so the adapter signatures accept them.

A test should pin down the round trip. Typing into `edtMothername` or `edtEmpEstablishmentAddress` should update `motherName` or `employerAddress` on a bound `CustJobViewModel`. Setting the gender or marital-status position on the item should select that row in the corresponding spinner after pending bindings execute. `radioYes`, `radioNo` and the add-nominee view should carry a start compound drawable. A plain build of the module is itself the first check, since unresolved adapter calls fail there.